The comment view model for the user's danmu comments builds its two observable streams on an unclear `a0` type from androidx.lifecycle and posts through an unclear `p` method. It should use the standard, documented LiveData API so it builds against the library, reads clearly, and can be driven by the danmu tests. Its observable behaviour must stay exactly the same.

Right now `DanmuCommentViewModel` declares `commentLiveData` and `refreshLiveData` as `a0<...>` and writes to them with `.p(...)`. I can't tell what those names mean, and nobody reading or testing the class can either. From how they are used, they are a mutable live value posted from inside `launch`: the success block posts `Pair(isRefsh, list)` from `Repository.myCommentList`, and the failure block posts only `isRefsh`. So I'll switch to `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because the launched block probably doesn't run on the main thread. The public property names and their generic types stay the same, so observers don't change. `DanmuListViewModel` gets the same replacement so the feature is consistent.

A test should check that the `Pair` carries the caller's flag unchanged beside the returned list. It should also check that a failed request posts that same flag to `refreshLiveData` and nothing to `commentLiveData`. Because `postValue` hands the value to the main looper, a Robolectric test has to idle the main looper before it reads the values.